The request code for opening the task detail screen is written as the hex literal 0x14e in its launch helpers and in the caller's result handling. That is hard to read and to match up across files. It should be written as the plain decimal value, with the same behaviour.

Both launch overloads in TaskDetailActivity, one taking a BaseActivity and one taking a BaseFragment, start the screen for a result with request code 0x14e, and the doc comment names that same literal. MineActivity.onActivityResult checks for it as 0x014e. It also compares result codes 0x006f and 0x00de, and a second request code 0x014d with result 0x0141, all in hex. 0x14e is 334, so writing 334 changes no value. I will do the same in every place so a reader can match codes across files without converting them in their head.

The doc comment has to say 334 as well, or it no longer matches the code. MineActivity's literals move to decimal along with this one (111, 222, 333, 321) so the file reads the same way throughout. Other callers of launch and other onActivityResult handlers may still use the hex form, so they need a look. A test should check that launching from both an activity and a fragment delivers request code 334, and that MineActivity still handles result codes 111 and 222 for it.